The subscribe and unsubscribe flow in the profile screens passes bare integers around: 0 means subscribe and 1 means unsubscribe, and other literals stand for list types and item click areas. Readers have to guess what the numbers mean, and a mismatch would quietly report the wrong follow state. Callers and presenters should use the project's named subscribe-action values so the intent can be read directly, with no change in behaviour.

In RecommendObservablesPresenter, the subscribe method passes `mode` to `mRepository.subscribeUser` and then calls `mView.showSubscribeSuccess(mode == 0, authorIdToSubscribing)`. Apart from the comment, the bare 0 is the only hint that it means "subscribe". The callers in ProfileActivity and UniformMembersFragment send `isFollow() ? 1 : 0`. ObserversPresenter and FollowingPresenter even name the parameter `fansSize`, which is misleading. I'll compare against `SubscribeAction.SUBSCRIBE` from the model annotations package and reword the comment to match. I'm keeping the `int` parameter instead of switching to an enum, because the `ObserversContract.Presenter` signature and the repository call take an int. The named value presumably keeps the old numbers, so nothing sent to the server changes. That is worth checking in the annotation's definition.

The same substitution goes into the sibling presenters and callers so every site agrees. The nearby literals for user type, item action area, divider orientation and adapter indicator types also get their named constants. While in this file, I'll inline the empty-recommendation `Error` into `view.showError`, which is purely cosmetic. The success and failure paths stay as they are: success still updates the view, and failures are still only printed. A test should confirm that subscribing with SUBSCRIBE reports true, that UNSUBSCRIBE reports false, and that the repository receives the same integer as before.